The select-music home destination no longer builds. The home screen composable it renders has been renamed, its parameters now have new names, and several of the click and event handler classes it wires in have been renamed too. Every other destination of this flow (favorites, trending, playlist grid and details) is being brought in line with the new screen APIs. The home renderer needs the same treatment so the flow compiles again. Each callback must still reach the same behaviour as before, and the featured-selection rule must not change.

The renderer composes the discovery home screen and passes it a set of handler objects. These include the featured-music selection handler, handlers for favorites, user music, URL, playlist, trending and search clicks, a back handler that finishes the host activity, a refresh handler, the discovery view model, and an event collector. It also reads selectedMusic.value during composition. That read makes the screen recompose when the selection changes, so it can re-evaluate whether featured selection is allowed. The composable it imports and the parameter names it uses no longer match the screen, and most of the handler class names it constructs have changed. Probably all of these were renamed in the same pass as the favorite and trending screens, which now take onNavigationClick and onMusicEntryClicked.

I want a straight call-site update, not an adapter or wrapper layer. Every argument keeps its value source. isBrowseMusic feeds the home-feed flag. The featured-selection condition stays exactly the same: music is null and ucc().flowType() is not EditorFlowType.EDITOR_TO_MUSIC. It only moves to the renamed skip-selection parameter. FinishHostActivityHandler keeps its name and only moves to onNavigationClick. The refresh handler feeds the skip-click slot, and the banner slot gets the URL handler. The handlers that take a nav controller now call that argument navController instead of composeNavController, so those constructor arguments need renaming as well.

The event collector is the one I have to check carefully. The old EventHandler slot becomes unhandledUiEvent, fed by FavoriteResultHandler. That is probably the same class under a new name, but I need to confirm it still handles the same discovery events. If it doesn't, unhandled UI events would be dropped without any error. I also keep the selectedMusic.value read directly in the call, so the recomposition comment stays true.

The nav graph, the fragment's companion accessors (finishIfBackStackEmptyOf and the view-model accessors), and the other renderers change together with this one, so the whole set has to compile as one unit. A test should render the home destination and check three things. Featured selection is enabled only when no music is selected and the flow is not editor-to-music. Navigation click finishes the host activity. Favorites, playlist, trending and search clicks each push the expected destination on the compose nav controller.